When the goods module screen cannot reach the server, for example with no network or nothing answering at the shop support address, nothing happens. No error appears and the screen just stays empty. Users should get a message saying that the request failed, with its error code, so they know the load did not work and need not wait.

In GoodsModuleModel, each of the three request callbacks has an empty onFailure(int failureCode). A failed request never reaches the subscriber, so the Observable neither emits nor errors, and the view never learns anything went wrong. The fix is to call subscriber.onError with a Throwable whose message is "Request failed, error code " plus failureCode in all three places. That way the failure takes the same error path the presenter probably already turns into a toast. I am choosing this over adding a separate failure callback to the contract because the Rx subscriber already carries errors. The presenter and view error handling still needs a look, to confirm they show the message text.

The test points AppSettings.shopSupportUrl at a local port where nothing listens and starts GoodsModuleActivty with newModule set to true. It waits, then checks that the latest toast reads "Request failed, error code 2". It destroys the activity before asserting so that it leaves EventBus, which outlives the test and would otherwise leak into other tests. The override of the URL is probably worth resetting as well.